On the event card, the coloured accent strip beside the event details does not stretch to the full height of the card's row. It should fill the row's height whatever the content is, so that every card looks consistent.

AppComposables already exposes Compose helpers to the lowered UI under its own name. One is materialize, which wraps ComposedModifierKt.materializeModifier and converts between the app's yk1 modifier and the real Compose Modifier through UiModifier.real and UiModifier.wrap. The card's row has nothing that ties its height to its content. A fillMaxHeight accent strip therefore gets no bounded height to fill. The usual fix is to give the card's modifier height(IntrinsicSize.Min), which measures the row at the minimum intrinsic height of its children. The strip can then stretch to that height.

I am adding withCardStyle next to materialize. It follows the same unwrap, apply and rewrap pattern, calling IntrinsicKt.height. This keeps conversion at one boundary instead of building modifiers in the card code. The header comment needs updating to mention the card height. The card code probably needs a look to confirm it passes its modifier through withCardStyle. A test should check that the strip's measured height equals the row's height, for both single-line and multi-line event text.